The mood screen's scaffold content lambda still extends the opaque `q7.k_2` base and implements `p7.f_2` through a method called `j`. Other lambdas are moving to Kotlin's standard `Lambda` and `FunctionN` types. This one should match, so Compose and Kotlin callers invoke it the standard way and the code stays readable.

Today `JalvoZoContent` extends `q7.k_2` and implements `p7.f_2`, and it exposes its three-argument body as `j(Object, Object, Object)`. That body casts its arguments to padding values (`r0_2`), a composer (`i0.j_2`) and an int of change flags. The other lambda classes in this migration move to `kotlin.jvm.internal.Lambda` with `Function1`, `Function2` or `Function3`, and the ones leaving `q7.k_2` rename their entry points to `invoke`. Leaving this class on the old pair would keep it out of step with them, and anything that calls it as a `Function3` would not reach it.

I change the superclass to `Lambda` and the interface to `Function3`, and I rename `j` to `invoke` while keeping the body. The method stays `final` and keeps its `@Override`, and it now overrides `Function3.invoke`. The constructor's arity argument is probably already 3, which still needs a look. Callers that call `.j(...)` directly, or that cast to `p7.f_2`, also need a look. A test should check that the scaffold content still renders through the standard `invoke` path.